The camera-permission dialog in IntelliTabFragment no longer compiles. It still calls the old BaseDialog methods setPositiveButton and setNegativeButton and implements OnButtonClickListener.onClick. It needs to match the current BaseDialog API so the project builds again, with the dialog behaving as before: "去设置" opens the app settings page and "取消" dismisses.

When camera access has to be granted from app settings, IntelliTabFragment builds a BaseDialog through setPositiveButton("去设置", new BaseDialog.OnButtonClickListener(){ onClick(...) }) and setNegativeButton("取消", null). Other callers now use setRightButton or setRightButtonRes with BaseDialog.ButtonListener, whose callback is onClick2(Dialog). CenterMapActivity, MainActivity, SpiritChildFragment, CentersFragment, AppHelper and ImagePreviewActivity are moving to that callback. This fragment is left on names that probably no longer exist, so it breaks the build.

I map "去设置" to setRightButton and "取消" to setLeftButton, and change the listener to ButtonListener with onClick2. The body stays the same: dismiss, then start ACTION APPLICATION_DETAILS_SETTINGS for the package. I still need to confirm that setLeftButton accepts a null listener and dismisses the dialog on its own. I should also confirm that right and left keep the old positive and negative placement. A check should show that both buttons appear, that the settings button opens the app details page, and that cancel closes the dialog.